Across the JiBX access classes for the fatture v1.2 types, the unmarshal and marshal methods name the cast local `obj`, sitting beside the `a_obj` parameter it comes from. DatiAnagraficiCessionarioType_access is one of them. With only a prefix separating the two, a reader can easily confuse the raw argument with the typed instance. The local should get a clearer name, applied the same way in every access class, so the classes stay uniform and easy to scan. The XML read and written must not change.

In DatiAnagraficiCessionarioType_access the unmarshal method creates an instance through JiBX_binding_newinstance_2_0 when the caller passes none. It then casts `a_obj` into a local called `obj` and parses past the DatiAnagrafici start tag. Next it reassigns `obj` from JiBX_binding_unmarshal_2_0, parses past the end tag and returns it. The marshal method pushes the binding factory's namespaces and casts `a_obj` into `obj` the same way. It opens DatiAnagrafici with namespace 3 under an empty prefix and hands `obj` to JiBX_binding_marshal_2_0. Finally it ends the tag and pops the namespaces. The trouble is only readability: `obj` and `a_obj` look alike, yet one is untyped and the other is the typed instance that may be replaced after unmarshalling.

I'll rename the local to `inst` in both methods and touch nothing else. I considered dropping the local entirely and casting inline, but the unmarshal path needs a typed variable to take back the object JiBX_binding_unmarshal_2_0 may return. Keeping a local in both methods also keeps them parallel. Renaming the parameter instead would break symmetry with the `a_ctx` naming used throughout. The call order, namespace indices, tag names and the newinstance fallback all stay as they are.

The same rename has to go into the sibling access classes: AnagraficaType_access1, ContattiType, CodiceArticoloType, ContattiTrasmittenteType, DatiAnagraficiCedenteType and probably others. Any comment that mentions the old name, like the one in CodiceArticoloType about the result replacing `obj`, should name `inst` too. Since behaviour is unchanged, a round-trip test on a sample invoice is the right check. It should pin that DatiAnagrafici under CessionarioCommittente still unmarshals to DatiAnagraficiCessionarioType and marshals back with the unprefixed default namespace.